On a phone set to a language other than English, the venue screen's event dates are missing or wrong, because dates stored in English month names fail to read. Separately, leaving the app and coming back to the venue screen stacks another map entry, so Back has to be pressed extra times. The venue dates should show in any device language, and returning should add no map entry.

In VenueFragment, onResume calls initialize() and branding(view) again. The comment there says so: the map transaction and the analytics hit run on every resume, not only on the first show. Every stop and start of the activity therefore swaps the map fragment in again and probably adds a back-stack entry. The map fragments (DisplayMapFragment2, DisplayMapFor_SP_DG) now put their pin back in their own onResume. So the venue screen doesn't need to redo its work. I'm dropping both calls from onResume and leaving initialize() to the create path. I'm also shortening the comment near the creation of DisplaySupportMapFragment so it no longer claims the swap happens on resume.

The date bug is in the parser. The input SimpleDateFormat "dd MMM yyyy" uses the default locale, so in German a stored "12 Mar 2015" throws ParseException. I'm giving the input format Locale.ENGLISH. The output sdf stays on the default locale, so users still see their own month names. The test sets Locale.GERMANY, expects "März 12, 2015 - März 13, 2015", calls leaveAndReturn, and expects exactly one back-stack entry. It restores the default locale afterwards.